When a playlist load fails inside storage without throwing, the playlist status never changes, so the UI looks stuck instead of reporting an error. Also, cancelling a playlist expansion currently reports it as an expansion error with a broadcast. Failed loads should show an error, and cancellations should not.

In the load path, errors are only reported when they come out as exceptions. A FileNotFoundException, for example, sets PlaylistStatus.NOT_FOUND. But storage can fail internally and just return no result. In that case the branch that calls AudioService.onPlaylistLoaded is skipped and nothing updates the status. I'll add an else branch that checks storage.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm keying off the storage's own failure flag rather than treating any empty result as an error, because a missing result without a failure may be legitimate. That case should keep its current silence.

In the expansion path, the fallback else sets ERROR_EXPANDING and calls broadcastError even when the user cancelled. I'll guard that branch with !cancelled. A cancelled expansion then produces no error status and no broadcast. Successful expansion and save behave as before.

Tests should cover three things. A storage stub that fails without throwing should yield ERROR_LOADING. A cancelled expansion should leave the status alone and send no error broadcast. A genuine expansion failure should still report ERROR_EXPANDING.